The HTTP 401 status and the gallery, storage-permission and quotation-edit request codes are hard-coded as bare numbers in many places across the app. Every place that starts a request and every place that checks its result must agree on the value. One drifted number would silently break session-expiry handling or result delivery. Each value should be defined once and referenced by name everywhere.

In NetworkResponseHandler, the error branch compares `code` against a literal 401. When it matches, it builds a DataState.error routed to the Unauthorized component, so the UI can treat an expired session differently from errors that go to a Snackbar. The same 401 literal shows up in handleException, NetworkBoundResource and HomeActivity.showErrorMessage. The request codes 201 and 901 are likewise repeated between startActivityForResult calls and their onActivityResult checks. Some comments even have to say the numbers must match each other. That coupling is fragile. I'll put named values in the shared Constants companion and import them. This is better than a local private val per file, because the point is that all the sites share one source.

Here, only the comparison changes. The `code != null` guard and everything the branch builds stay the same. Since the value itself doesn't change, behaviour should be identical. A test should check that a 401 still produces the unauthorized DataState and that other codes still fall through to the other branches.